The preference delegates have inconsistent names: some end in "PreferenceExt", others in "SharedPreferenceExt", and one carries a misspelling. The order-status settings should use the project's consistent preference delegate names, so the settings objects read uniformly and are easier to find and maintain.

OrderSetting today delegates changeSuccess and refundSuccess to ChangeSuccessPreferenceExt and RefundSuccessPreferenceExt. It passes explicit string keys "changeSuccess" and "refundSuccess", both defaulting to false. The other settings objects are moving to short "…Preference" names such as ChangePreference, AgreePreference, LoginPreference and HotelPreference. So this file should import and use ChangeSuccessPreference and RefundSuccessPreference. The delegate classes in the extend package have to exist under those names, which I still need to check. I am renaming rather than adding a typealias, so the old names don't linger alongside the new ones.

The important edge case is persistence. The keys and defaults must stay exactly "changeSuccess"/false and "refundSuccess"/false, and each delegate probably should keep writing to the same preference file. Otherwise flags already stored on users' devices would silently reset. The KDoc note that the key string, not the property name, is passed stays true. A test should set each flag, read it back through OrderSetting, and confirm a fresh install reads false.